The function-object wrappers around FormInstanceRepositoryImpl's mappers declare their invoke parameters as p1, p2, p3. These names say nothing about what each argument means. That makes positional mix-ups easy to miss in review. Each parameter should carry a name that describes the value it holds.

RequiredAndNotAnsweredFunction is a Function3 over FormFieldUid, Long and Long?. Its invoke forwards p1, p2 and p3 unchanged to receiver.formRequiredItemQuestionAnswerMapper. The comment above it says the first Long is non-null and the second nullable, but the names p2 and p3 don't show which index is which. Renaming them to formFieldUid, sectionDisplayIndex and sectionItemDisplayIndex ties each position to its meaning. I'm assuming those names match the mapper's own parameters; I should confirm that. The types, the nullability, the order and the forwarding all stay exactly as they are, so behaviour doesn't change.

The same rename belongs in the sibling wrappers: the by-section variant, the two Function5 reference wrappers, the Function9 item mapper, and the vararg-based FunctionN mappers, where p1 becomes args. Call sites probably invoke these objects positionally. Kotlin may warn when an override renames an interface parameter, so I should check for warnings. Existing tests only need to confirm the arguments still arrive in the same order.